On a brand-new database, the first login also creates a "Default Administrator" account, even when the program holds no name or password for it. That leaves an account with missing credentials that a later login might match, for example "null"/"null". Only the first user should be created in that case. Separately, a user deleted in the user editor can still log in, and should not be able to.

In the first-login path, after the entered user is created, the code always builds an adminUser. Its username, and probably its password, come from InternalPwd, chosen by whether the configuration's first user level is power user. It then sets the name to "Default Administrator" and inserts it without condition. When those InternalPwd values are null, a row is still written, probably with empty or literal "null" credentials. I could fail the login or change InternalPwd instead. It is simpler to insert the admin, and log its creation, only when both getUsername() and getPassword() are non-null. That way the first user is still created and updateConfigXml still runs.

A null sysAdminPassword also affects UserEditDialog: the comparison needs to call equals on the logged user's password rather than on that constant. For deleted users, getUserIfValid in DbUserHandler should also require isValid(). The test should use a fresh database and check four things: the first login of "anna" succeeds, "null"/"null" is refused, "anna" can log in again, and after markDeleteUser "anna" is refused.